The account activation step-two fragment does not use the standard support-library Fragment API. Its lifecycle overrides and its calls into Fragment, such as getting the host activity, arguments, resources and the fragment manager, all go through unclear single-letter names. As a result, the lifecycle hooks probably never run. Broadcast receivers may not register on resume, passed arguments may not be read, and the congratulations screen may not appear after activation. The fragment should work through the normal Fragment callbacks and accessors so the activation flow behaves as designed and the code can be read and maintained.

Right now ActivationStepTwoFragment extends the support Fragment, but every override uses a name like a(Bundle), w(), x(), f(), g(), e(Bundle) or y(). Every call back into the framework uses k(), i(), l() or o(). Inside showCongratsScreen the transaction type is ao, fetched with k().f().a() and finished with b(). These names are unclear. They do not line up with the support Fragment methods this class means to override, so as far as I can tell the system never calls these bodies. The @Override annotations probably also fail to compile against the real Fragment class. That breaks the whole flow: resumeReceiver, resendReceiver and finalizeReceiver are meant to register in the resume hook and unregister in the destroy hook, and the passed-data list and image byte arrays are meant to be read from the arguments once the view is created.

The fix is to map each member to the standard API by what its body does. The one that inflates the layout is onCreateView. The one taking a View and a Bundle is onViewCreated. The one that calls registerReceivers is onResume. The one that resets the registered flags and unregisters is onDestroy. The Activity-taking one is onAttach, and the one switching on request codes is onActivityResult. Below those, x maps to onPause, f to onStop, g to onDestroyView, and e(Bundle) to onSaveInstanceState. For the accessors, k() becomes getActivity(), i() becomes getArguments(), l() becomes getResources() and o() becomes isAdded(). In showCongratsScreen the transaction becomes a support FragmentTransaction from getActivity().getSupportFragmentManager().beginTransaction(), which needs the android.support.v4.app import. Its b(...) with a container, fragment and tag is a replace into ViewIds.fragment_container with the tag "account_congrats".

The final call in showCongratsScreen needs a decision. I am using commitAllowingStateLoss rather than a plain commit. This method runs in response to activation results, and those can arrive through broadcasts after the host has saved its state. A plain commit would throw IllegalStateException there. Losing the transaction on a later restore is less harmful than crashing at the point where the account has just been created.

Otherwise I am keeping behaviour as it is. I am not restructuring the onActivityResult branches. The redundant nested null checks in case 20017 and the comparisons against getActivity().RESULT_OK stay as they are, even though they read oddly. The try/catch around unregistering stays, because the receivers may never have been registered if the fragment is destroyed before it resumes. The same goes for the IllegalStateException handling in resendPincode, which still finishes the activity if it is not already finishing. Wherever getActivity() is now used, it carries the same null assumptions that k() carried.

The same renaming is happening across sibling fragments: ResendPincodeResetPwFragment, AccountStepOneFragment, and ContactEditFragment, where g(args) becomes setArguments. I still need to search the rest of the project for leftover single-letter overrides or calls. Those would silently leave lifecycle code unreached. I also need to check that CredentialsFragment.newInstance and whatever passes arguments into this fragment use the standard accessors too.

A test should attach the fragment to a host activity that implements ErrorListener, with arguments carrying the passed-data list. It should confirm that onViewCreated reads accountType and timeoutMinutes and starts the countdown, and that resuming registers all three receivers exactly once. It should also check that destroying the fragment unregisters them without throwing. It needs to show that onAttach rejects a host that is not an ErrorListener. Finally, it should show that showCongratsScreen places a fragment tagged "account_congrats" in the container even after the host's instance state has been saved.